The request helpers in the login, registration, password-reset, phone-binding, address and product view models hand the HTTP body straight to the typed result. The server probably wraps every reply in a status envelope, so a reply that reports failure can still reach the success callbacks. For example, an SMS code countdown may start, or a "bound" status may be posted, when the backend refused the request. Each call should yield only the payload of a successful reply, and a failure code should take the error path. Screens should react only to real successes.

Every call in this view model builds a request with RxHttp, such as `postJson(ApiCon.LOGIN)` or `get(ApiCon.UNBIND_USER_SOCIAL)`, and ends it with `toAwait<T>()`. The result goes to `launchWithProgress` with a callback. That callback writes a LiveData such as `loginDataLiveData`, `loginSuccessLiveData`, `tokenLiveData` or `statusLiveData`. As I read it, `toAwait<T>` parses the response body as `T` and does nothing more. If the backend returns an envelope of code, message and data, then `LoginData`, `WxCodeData` and `StatusData` are being filled from the wrong level. The `String` calls, like `sendSmsCode` and `getThirdPartyBind`, probably receive the whole body as text. That text arrives whatever the server's status code says. So `sendSmsCode` can flip `loginSuccessLiveData` to true and start a countdown after a rejected send.

The fix I want is at the point where each request is turned into an awaitable. I will use a parser that understands the envelope, exposed as `toAwaitResponse<T>()`. It should check the status, return the inner data on success, and throw on failure so the error reaches `launchWithProgress`'s error handling. This parser presumably comes from a custom RxHttp parser, and I still need to confirm it is registered and generated.

I considered two alternatives. One is to change every type argument to a wrapper and read `.data` in each callback. The other is to unwrap inside `launchWithProgress`. The first spreads status checks across dozens of callbacks. The second would force `launchWithProgress` to know the wire format for every `T`. Switching the terminal call keeps `launchWithProgress` and the callbacks untouched, as long as the new call still returns an `Await<T>`. I need to verify that. The change then becomes a mechanical swap of the call and the import.

There are edge cases. Several endpoints are typed `String` only to signal completion, and their data field may well be null. The parser has to accept that without throwing, or the code-send and reset flows break. `getWxCode` reads `it.state` and `unbindUserSocial` posts the `StatusData` directly, so those classes must now match the inner payload. `getUserBindInfo` builds its awaitable before calling `launchWithProgress`. Its comment says the request stays unsent until then, and I need to confirm the new call is just as lazy. In the product coroutine helpers, the doc comments say callbacks like `setUsage` and `clickBack` receive the raw string reply. Those comments deserve a second look once the payload comes from the parsed body.

The same swap has to happen wherever the screens use this pattern. That includes `BindPhoneViewModel`, `RegisterViewModel` and `RegisterTask`, `ForgetPasswordViewModel`, `AddressViewModel`, the `HomeHotViewModel` medical-examination helper, and the product list and issue-forum request helpers. Each file's `rxhttp.toAwait` import must be replaced, or it will either fail to resolve or sit unused. Any other caller I find while searching for `toAwait<` should move too, so success semantics stay uniform.

A test should run a mock server through a representative call such as `login`. With a success code and a data object, `loginDataLiveData` should receive that object. With a failure code, the callback must not fire and the failure should go down the error path. A third case should return a success code with null data for a `String` endpoint like `sendSmsCode`, and check that `loginSuccessLiveData` still becomes true.